Movie logos and season icons look badly blurred or pixelated. This shows up in the movie list, in the movie detail dialog, and in the season list. Images should load at a resolution that fits their views, so that posters and icons are sharp and readable instead of smeared blobs.

Every Glide request for movie and season artwork calls override(10). That happens when MovieListAdapter loads the logo into the dialog's image and into holder.logoImage, and when SeasonAdapter loads the icon into holder.logoView. The call tells Glide to decode the bitmap at 10×10 pixels. The RoundedCornersTransformation then runs on that tiny bitmap, and the result is scaled up to fill the ImageView. That is why everything looks pixelated. I could raise the value to some larger fixed size, but any hard-coded number will be wrong for some view size or screen density. Dropping override altogether lets Glide size the decode to the target view, which is the behaviour we actually want.

The placeholder and the rounded-corner transformation stay on each request. The else branch that sets no_camera when there is no logo is also unchanged. I'm changing only one thing here, since the larger decodes may use more memory than the 10-pixel ones, and that is a reasonable trade. All three call sites need the fix so the list, the dialog and the seasons look the same. A check should confirm that the loaded drawable's dimensions roughly match the view's size, not 10 pixels.